On the recording detail screen, several problems show up when the user records quickly or leaves the screen. A score that arrives late is saved to whichever sentence is current at that moment, not the one actually recorded. Switching sentences mid-recording can attach the old recording's score to the wrong sentence. If the recorder fails to prepare, the app still tries to start it and can crash. Closing the screen leaves recorders running. Commands sent before the service is connected go back to the screen itself and never reach the service. All of these should behave correctly.

Today `mService` is initialised as `new Messenger(uiIncomingHandler)`, so before the real service connects it points at the activity's own handler. The guard in `sendMessageToService` checks `mService == null`, but that is never true. Any command sent before connection therefore goes to `uiIncomingHandler` and is lost for the service. I want `mService` to start as `null` so it only ever refers to the real service, probably set in `onServiceConnected`. A command requested before that point should be kept and delivered once the connection exists. I'll build the message first, including `replyTo = messenger`. If `mService` is null I store it in `pendingMessage`. In `onServiceConnected`, after `sayHello()`, I send it and clear it. Only the latest request is kept, since a newer command replaces an older one. `sayHello` also needs an `mService == null` check, now that null is a real state.

One thing still needs a look. The comment on `sayHello` says the connection sets `mBound`, and `sendMessageToService` still returns early when `!mBound`. If `mBound` only becomes true in `onServiceConnected`, the pending path is reached only in the window where it is set before `mService`. I'll check where `doBindService` and the connection assign these and make the order fit. The comment on `uiIncomingHandler` also has to change, because only the reply Messenger is bound to this instance's handler now.

The scoring bugs come from listeners reading mutable state. In the stop path, the anonymous `OnScoreListener` reads `currentRecordModel` when the score arrives, not when recording stopped. If the user starts another sentence first, the score goes to the wrong model. I'll copy the model into a final local and use it in both `saveScore` and `refreshRecordSentence`. The switch path has a related problem: it calls `stopRecording(currentRecordModel, onScoreListener)` with the listener passed in for the new recording. I'll add a small helper that builds a listener tied to a given model and use it for the model being stopped. I could reuse the passed listener and patch the state around it, but a listener tied to one model is simpler to reason about.

In the recorder setup, `mRecorder.start()` runs after the try/catch, so a failed `prepare()` falls straight into `start()` on an unprepared recorder. I'll move `start()` inside the try. In the catch I'll release the recorder and null it, so later code does not work with a broken instance. Code that stops recording probably needs to tolerate a null `mRecorder` then, which I'll check in `stopRecording`.

`onDestroy` currently cancels playback and unbinds but leaves `mRecorder` and `recordUtil` alive. I'll release and null `mRecorder` and call `recordUtil.cancelRecord()` before the existing calls. The comment about running before unbinding stays valid. Dropped Messages are never recycled; that is harmless but worth keeping in mind.

Tests should cover these cases. A command issued before connection must arrive at the service exactly once after connecting, and not at `uiIncomingHandler`. Two quick requests before connecting should deliver only the second. A score that arrives after switching sentences must be saved to the sentence that was recorded. A forced `prepare()` failure must not throw from `start()` and must leave `mRecorder` null. Destroying the activity mid-recording must release the recorder and cancel `recordUtil`.